The comment upload helper reads every comment property through `Entry.getProperty` and then casts the result explicitly to `String` or `Date`. If the accessor already returns the caller's expected type, these casts are redundant noise. They make the mapping code harder to read and probably cause redundant-cast warnings. I want the property reads in the comment grouping loop and in `populateCommentUsingEntry` cleaned up so they rely on the accessor's return type. Behaviour must stay exactly the same: the same fields populated from the same properties, and the same comment number derived from the URL.

In two places this helper pulls data out of a comment `Entry`: the loop that groups comments by artifact element, and `populateCommentUsingEntry`. Every read has the same form: call `commentEntry.getProperty` with a key from `CommentsQuery` or `ResourceProperties`, then cast to `String` or `Date`. The keys cover location id, last modified, title, created, last-modified-by, resolved flag, priority, term, text, directed-to, parent, root and review id. The casts add nothing to what the code does. They only tell the compiler what type is expected.

The clean-up only works if `getProperty` hands back a type the compiler can infer from the assignment target. That is probably a generic method returning a type parameter, and I need to confirm its signature before dropping the casts. If it returns `Object`, none of these assignments compile without the cast. Since no other file changes alongside this one, the accessor presumably already has that shape, and the explicit casts are left over from before.

I'm choosing to remove the casts rather than keep them. The other option the code suggests is wrapping each read in a typed helper such as `getString` or `getDate`. That would add API surface for no gain when inference already does the job. Removing the casts keeps every line otherwise identical and touches nothing else: the local variables `elementId`, `lastModified`, `userID`, `isResolved`, `commentURL` and `recipientID`, and the assignments to `comment`'s fields.

Runtime behaviour should not change. With a generic return, the cast still happens. It is just inserted by the compiler at the assignment, so a property of the wrong type still fails with a `ClassCastException` at the same place. Null values pass through as before. `commentURL.lastIndexOf` still throws if the term property is missing, and `Integer.parseInt` still throws on a non-numeric last segment. This is a type-level clean-up, so those paths stay as they are. One spot needs care: `comment.setPriority(commentEntry.getProperty(CommentsQuery.PRIORITY))` has no assignment target, so the type is inferred from the method parameter. If `setPriority` is overloaded, inference could become ambiguous or pick the wrong overload. I need to check that it has a single `String` parameter. The same reasoning applies to `project.getUser(userID)`, but there the local variable is already declared as `String`, so that call is unaffected.

Nothing else in the file has to change. The comment about `lastModifiedDate` being set twice (once in `populateCommentUsingEntry`, once in the grouping loop for the header that `updateCommentContent` formats) stays accurate, because both assignments remain. The multi-line reads of `TEXT` and `DIRECTED_TO` keep their line breaks and only lose the cast.

A test should pin down that `populateCommentUsingEntry` still fills `title`, `lastModifiedDate`, `createdDate`, `fromUser`, `isResolved`, priority, `commentURL`, `number`, `text`, the recipient in `getToUsers()`, `parentComment`, `rootComment` and `reviewId` from a stub entry. It should also check that a term ending in ".../comments/42" still yields number 42, and that "true" versus any other resolved value maps correctly. A second check should confirm that a wrongly typed property still surfaces as a `ClassCastException`, so the error behaviour is covered too.